Two tab features do not do what they say. In the tab switcher's ⋮ menu on the normal main screen, "Clear browser history" wipes web storage and cookies and then closes the main screen, yet the visited pages are still in the history afterwards. On the incognito screen, the notification says a tap closes all incognito tabs, but the tap only closes the screen. The incognito tabs stay saved and come back next time. Both should do what their labels say, since one leaves browsing history behind and the other leaves private tabs behind.

The confirm bottom sheet in AllOpenTabFragment runs on Dispatchers.IO. It deletes all WebStorage data and removes all cookies. Then it calls setResult(20) and finish() on the hosting activity, whatever the mode. That result and finish make sense for IncognitoActivity, whose caller reacts to result 20. On the normal RocksDownloaderMainScreen the same path just closes the main screen, and nothing touches the visited-pages table. So the entry named "Clear browser history" never clears the browser history there.

I want to branch on lMvdActivity?.isIncognitoMode. The incognito branch keeps the current setResult(20) and finish(), so whatever handles result 20 keeps working. The normal branch leaves the screen open and calls the fragment's clearBrowserHistoryInBackground. I still need to check that this routine behaves when it is called from inside the IO coroutine and does not need the main thread. I could clear history for both modes, but incognito pages should not be written to history at all, and changing incognito's flow would touch the result-20 contract for no reason.

The incognito notification's tap reaches the broadcastReceiver in IncognitoActivity. While the activity is alive, the receiver sets result 50 and finishes, but the incognito tabs stay in TabQueue. One option is to let the caller delete them when it sees result 50. That depends on the result being delivered, which does not happen if the main screen is gone. Deleting in the receiver itself is more direct. TabQueue.deleteAllIncognitoTab(context) takes a callback, and I set the result and finish inside it, so the screen only closes once the tabs are gone. With no incognito tab left, onDestroy should then hide the notification, as the comment will say. I should confirm that the callback comes back on a thread where finish() is fine. The getActivityIsAlive guard still comes first, so a tap that lands after the screen is gone does nothing.

On the test side, SettingsJobTest already has an inline loop that opens ⋮ and clicks the entry with a given label. I'll lift it into a static tapTabMenuEntry(AllOpenTabFragment, String) so TabsJobTest can reuse it. I'll do the same in HistoryJobTest: the onPageStarted/onPageFinished sequence plus the wait for one history row becomes a static see(BrowserWindow, String).

The first new test opens the browser and sees one page. It then taps the count view to open the tab switcher, picks "Clear browser history", and presses R.id.ok on the latest dialog. It waits until HistorySQLite reports no visited pages and asserts the main screen is not finishing. This pins both halves: history is emptied and the screen stays.

The second test opens incognito from the main screen and builds IncognitoActivity from the next started intent. It waits for one incognito tab in TabQueue, then sends the contentIntent of notification 3001. It waits for the activity to be finishing, then pauses, stops and destroys it. Finally it waits for notification 3001 to be gone and asserts that zero incognito tabs remain. Driving the lifecycle by hand matters here, since the notification is only hidden in onDestroy.